Routing method names are inconsistent. Most destinations are reached through "open…" calls, but the settings screen still goes through a set of "show…" entries on RoutingActions, and volunteer signup uses a different name again. The route names should follow one consistent scheme across the routing interface, and every caller should be moved to it. That keeps routing readable and lets callers find routes predictably.

The settings view model hands each of its entry points to dispatchRoutingAction as a function reference. These are account settings, community standards, contact us, notification settings, privacy policy, privacy settings, terms of use, and volunteer with us. Each reference points at a RoutingActions method with a "show" prefix. RoutingActions now lives in the routing package and names destinations with "open…", so the settings references have to follow. They become openAccountSettings, openCommunityStandards, openContactUs, openNotificationSettings, openPrivacyPolicy, openPrivacySettings and openTermsOfUse. The volunteer entry goes to startVolunteerOnboarding, because what it really does is begin a flow, and the volunteer use case also dispatches under that name. The view model's own public methods keep their show… names, so the screens that call them need no change.

Other places call these same routes. The separate function-reference classes, ShowTermsOfUseRef and ShowPrivacyPolicyRef, carry the method name and JVM signature as strings. Those strings must match the new names, or the reflective metadata drifts from the target. The contact-us action objects, and imports that still use app.routing, need the same treatment. The compiler catches the direct call sites but not the strings. A test should dispatch each settings action against a recording RoutingActions and assert that the expected method is invoked. For volunteer, that method is startVolunteerOnboarding.